WechatUtils and several sign-in and winning dialogs load images through listener classes from the `unnamed` package, each with a different name for the same job. Image-load callbacks should depend directly on the image loader library's standard listener, so the code is consistent and these one-off types can go away.

In WechatUtils the image load passes `ImageLoader.getInstance().loadImage` an anonymous `unnamed.ImageLoadingAdapter`, and only `onLoadingComplete` is overridden to hand the bitmap to `ThreadUtils.runInGlobalWorkThread`. Other dialogs do the same with `ImageLoadAdapter`, `ImageLoadListener` and `ImageLoadCompleteListener`. The four differently named types all look like they do one job: a no-op base for the loader's listener interface. Universal Image Loader already ships `SimpleImageLoadingListener` for exactly that, so I switch the import and the anonymous class to it rather than merging the `unnamed` variants into one local type.

The `onLoadingComplete(String, View, Bitmap)` signature matches, so the `@Override` should still compile. I still need to check that none of the old adapters added behaviour in their other callbacks, such as failure handling. I also need to check whether anything else imports them before deleting them. A build is the main check, plus confirming the bitmap still reaches the worker-thread callback after a successful load.